The helper that turns a Java class into a KClass is named v73. It is used in every generated enum and message adapter, such as EGamingDeviceType, and nothing tells a reader what it does. It should carry a descriptive name across the codebase so the adapter setup reads clearly.

Right now the static initializer of EGamingDeviceType calls v73.a(EGamingDeviceType.class) to get the KClass it hands to EnumAdapter, together with 1 and k_EGamingDeviceType_Unknown. That name is unclear, and the same call pattern is repeated in the sibling enums, the Wire message classes and BaseColorSpace.equals, while ev1.toString reads the field v73.a. I am renaming the class to Reflection and keeping the static method a and the field a as they are. Renaming the class alone keeps the change mechanical: the import and the call site change here, and everything else stays byte-for-byte the same, including the adapter arguments and the l mapping.

Renaming the method too would touch more call sites and make the change harder to review, so I leave that for later. Every importer of unnamed.v73 has to switch in the same pass, because any that is missed will stop compiling. A grep for v73 should come back empty afterwards. A test should check that EGamingDeviceType.ADAPTER still decodes the sparse values, for example 0x100 and 0x110, to the same constants.